The security-question update screen no longer fits the activity base class. The base class now delivers network results through a callback typed with the AndroidQuery status object, and sets up the top bar under a different name. The screen has to compile and behave like the other personal-centre screens.

This activity overrides handleResponse(String, JSONObject, com.b.b.d) with an empty body, and in onCreate it calls initTopBar() before setTitle. BaseActivity has been reworked. The response hook is now onResponse with an AjaxStatus third parameter, and the title-bar setup is initTitleBar(). The sibling activities (UserKnowActivity, SetupEmailActivity, MibaoProblemActivity and others) are moving the same way. This class still carries the old @Override signature and the old method name, so it will no longer compile against the base.

The fix is to import com.androidquery.callback.AjaxStatus, rename the override to onResponse with that type, and call initTitleBar(). The override stays empty, because this screen makes no network request of its own, so there is nothing to map such as dismissLoading or the status.code fields. Keeping the empty override is what the sibling screens do. I should also check that nothing else in the class still uses the old base names. The check I need is that the project builds and the screen shows its title bar with the safety_question title.